The bulk holding stock list fragment calls its base fragment through single-letter methods: b(...) to store and read the arguments bundle, d() to reach the host activity, and k() to check whether the fragment is visible to the user. Nobody reading the code can tell what these do without looking them up, and the comments quote the cryptic names too. I want the fragment to use the standard, named Fragment API, matching the fund list fragments being cleaned up the same way, with behaviour exactly as it is now.

Right now the factory builds a Bundle holding "asset_id" and hands it to the fragment through fragment.b(arguments). initLayout reads it back with b(). It guards the title lookup with d() != null, then tries three title ids in turn on d().findViewById. The adapter is built with d(), and onLoadingStarted passes d() to presenter.loadBulkHoldings. The sort callback reveals the title only when k() is true. These calls line up with setArguments, getArguments, getActivity and getUserVisibleHint, so I can swap in those names with no change in meaning.

The sibling fund list fragments turn c() into getContext(). This fragment never calls c(). It passes d() both to the adapter and to the presenter, so I use getActivity() in both places and keep what each call receives today, rather than switching to a Context. Moving the presenter or adapter to getContext() would be a separate decision, and it would need a check of what BulkHoldingStockPresenter.loadBulkHoldings expects. I also update the comment that mentions k(), so it reads getUserVisibleHint() and matches the code. The same renaming runs through MFundListFragment, MFundListFragment2, BFundListFragment2 and other files. I should still search for any remaining single-letter calls on BaseFragment subclasses.

The edge cases carry over unchanged, and renaming does not fix them. If none of the three title ids is found, title stays null and title.setListener throws. onLoadingStarted calls presenter with no null check, so it still depends on initLayout running first. A missing "asset_id" still becomes an empty string through getString with a "" default. The title lookup still runs only while the activity is non-null and no title has been cached. The first two are real faults. They belong in their own change so this one stays a pure rename.

A test should check that newInstance stores the asset id and that initLayout reads it back through getArguments, falling back to "" when the key is absent. The sort-result handler should make a hidden title visible only when getUserVisibleHint() returns true, and leave it hidden otherwise. A host activity offering only the second or third title id should still get its title wired up. These checks confirm the renamed calls act exactly like the ones they replace.